The login, code-login and registration calls send the user's phone number, password, verification code, location, invite code and device id as URL query parameters on GET requests. Those values end up in the request line, where proxies, server access logs and caches can record them. Password login, code login and registration should send these values in the request body instead, as form-encoded POST requests. Each call should keep the same field names and values. Tests should confirm that login and register go out as POST with the phone and password in the body.

Three methods in MusicApiService carry credentials, and today each one is a GET. CommonCodeLogin hits "Common/login?step=1&type=2" with phone, device_id, code and user_password as @Query parameters. CommonRegister hits "Common/register" with eleven @Query parameters, among them user_password, __hash__, invite_code and lat/lng. CommonLogin hits "Common/login" and takes type and step as parameters too. All of those values end up in the URL.

I'm going to switch these three to @FormUrlEncoded @POST and turn each @Query into an @Field with the same name. The method signatures stay as they are, so callers don't change. Form encoding fits better than a JSON body: the parameter names stay identical, so the server can probably go on reading them the same way as before. That still needs checking against the backend, because the server has to accept POST on these paths. A Multipart body is already used elsewhere in the interface, but it would be too heavy for plain strings. For CommonCodeLogin I'm leaving step=1&type=2 in the path string. Those values are fixed and harmless, and Retrofit allows a query string in a POST URL. Only the sensitive values move into the body. Retrofit leaves out null @Field values, the same way it leaves out null @Query values, so an invite_code that is null keeps behaving as before. I need to add imports for Field and FormUrlEncoded. The Query import is probably still used by other methods.

The tests should check what actually goes over the wire, not just that login succeeds. A small recording proxy placed in front of the test server can log the method, URI and body, then forward the request on. The password login test should then assert "POST /Common/login" with phone=... at the start of the body and user_password=... inside it. The register test should assert the same for /Common/register.